Network callbacks across the app decide success by comparing the returned code with a bare 200 literal, repeated in the cart dialog and in many adapters. The success value should be defined in one shared place and every callback should check against it, so the meaning stays consistent and is easy to change.

In AddToCartDialog two GetResultCallBack handlers test requestCode == 200. One is the cart-number fetch, which then parses "data" and "cart_number" and stores total_number. The other is the parameter fetch, which fills priceView. The same literal is repeated in the cart, order, address, like and other adapter callbacks. The magic number hides what "success" means for this API. It also invites drift if the backend's success code ever differs from HTTP 200. I'll compare against a named success constant kept in Constants, which this dialog already uses for total_number, rather than adding a helper method to each callback. It keeps the edit a one-token swap everywhere and leaves the branch bodies untouched.

The constant probably has to exist in Constants with value 200 so behaviour is unchanged. I need to confirm that before relying on it. Adapters that don't yet import Constants need the import. A test should check that a 200 result still updates the cart count and the price, and that any other code takes the failure path.